The box-shot treatment adapters, the invalidate adapter and the INSTANCE accessor still refer to `CompositeMetricsCollectorBuilder.getMetric`. That object is now named `BasicImageImpl_ResponseAdapter`. Every caller has to use the new name so the adapters compile again and keep reading and writing fragment fields the same way.

The invalidate adapter reads `__typename`, rewinds the reader, and reads the fragment in a second pass over the same object through `CompositeMetricsCollectorBuilder.getMetric.INSTANCE.getMetric`. When writing, it writes `__typename` and then calls `CompositeMetrics` on the same holder so both land in one object. The holder object has been renamed to `BasicImageImpl_ResponseAdapter`. The INSTANCE extension property now hangs off `BasicImageImpl_ResponseAdapter.getMetric`, so the old reference no longer resolves. The fix is a straight rename of the qualifier. The rewind-then-read order and the write order stay as they are, since fromJson and toJson mirror each other and the rewind depends on the reader being buffered.

I'll also update the `Sysconf` adapter, now `PinotBoxShotEntityTreatmentImpl_ResponseAdapter`, and the KDoc that links to it. Other references to `CompositeMetricsCollectorBuilder` probably exist elsewhere and need a search. A round-trip test should check that `__typename` and the fragment fields serialize into one object and parse back unchanged.